Parsing a Content-Disposition header value loses spaces inside quoted file names, so "my report.pdf" comes out as "myreport.pdf". The parser also fails to read the size when size is the last parameter and has no trailing semicolon. File names need to keep their spaces, and a trailing size needs to be picked up.

Right now the parser calls po.replace(" ", "") on the whole header and then searches a lower-cased copy while extracting from the original. That drops every space, including spaces inside a quoted filename, so the name that gets extracted is wrong. I still want spaces around ';' and '=' removed so the indexOf searches keep working. So rather than loosen each search, I'll walk the characters once, flip a quoted flag on each '"', and keep a space only while inside quotes. Both line and source come from that result, so their indices stay aligned. An unbalanced quote just keeps the rest of the string as it is, which seems acceptable.

For size, indexOf(";") returns -1 when size= is the final parameter, and then the k != -1 check skips parsing. Falling back to the string length fixes that. Tests should cover a quoted name with inner spaces, a size given last with no semicolon, and a size followed by more parameters.